MinePresenter leaks network subscriptions when the screen goes away. It starts several requests, but when the view detaches only the most recently started one is cancelled. Any request still in flight keeps running, holds on to the presenter, and can call back into a view that no longer exists. In the logout path, an error or a response after detach calls getView() and can crash with a null view. Every outstanding request should be cancelled on detach, and a late callback from the logout request must not touch a missing view.

Today each observer's onSubscribe assigns its Disposable to the single field disposable, overwriting whatever was there before. detachView disposes that field only if it is non-null and not yet disposed. If two or three of the presenter's requests are in flight at once, only the last subscription is cancelled and the others run to completion. The field's own comment already admits this. In the logout observer, onError and onNext call getView().showRewardError directly. Once the view is detached, probably because BasePresenter nulls it, a late emission throws a NullPointerException.

I'll add a CompositeDisposable, add every subscription to it in each onSubscribe, and call clear() on it in detachView. I'm using clear() rather than dispose() so the presenter can attach again and subscribe later; a disposed composite would immediately dispose anything added afterward. I'm keeping the existing disposable field and its dispose check as they are and updating the comment, so nothing else that reads the field changes. Disposing the same Disposable twice through both the field and the composite is harmless. In the logout callbacks I'll guard each getView() call with a null check. The other two observers' onNext and onError bodies aren't part of this work, and I should still check whether they dereference the view the same way.

A test should start all three requests against a fake DataManager whose observables never complete, call detachView, and assert that every subscription is disposed, not only the last. A second test should detach and then emit an error or a response on the logout stream, and check that nothing throws and the view isn't called. It's also worth confirming that a request started after detach and re-attach still runs.